Key-press haptic feedback is triggered through UiUtility.vibrate2 at every send site: IR commands, air-conditioner test commands, and Wi-Fi TV keys. All of these sites should use the single standard UiUtility.vibrate helper, so that key feedback behaves the same everywhere and there is one call to maintain.

Right now every place that sends a command vibrates through UiUtility.vibrate2, passing an Activity or Context. In this fragment that happens in two spots: before the air-conditioner test command goes out through SendCommandOfAirCondition, and before a remote key's data is sent through the driver. The same call also shows up in SendCommand, DeviceDriverManager, RemoteControlAdapter, the Wi-Fi control classes and the matching activities. I still need to look at how vibrate and vibrate2 differ inside UiUtility, since that decides what users will feel. I want to switch call sites rather than change vibrate2's body, because the goal is one entry point, not a renamed alias.

Each call keeps its current argument and position. Here that means the activity in one place and the application context in the other, and the vibration still comes right before the send. Whether vibrate2 can then be deleted depends on every caller being moved, including files I haven't checked yet, so I'll search for any remaining uses. A test should confirm that a key press with stored data vibrates through vibrate exactly once before sending, and that a missing key still triggers no vibration in the paths that check for data first.